The hourly curve view converts density units through several differently named helpers. `dp2px` and `dip2px` both turn dp into pixels, and `sp2px` does the same for text sizes. Other chart and dialog views use still other spellings for the same conversion. The shared density utility is being reduced to one dp conversion and one sp conversion. This view needs to use those so it keeps compiling and drawing at the same pixel sizes. Spacing, curve geometry, text sizes, tooltip shape and the reported view height must not change on screen.

Right now `HourlyCurveView` sizes everything through `DensityUtils`. That covers the paddings, `indicatorHeight`, `curveHeight`, `conditionRowHeight`, `sectionGap`, `windRowHeight`, `columnWidth`, `columnSpacing`, `pointSize`, the curve stroke width, the bar corner radius and the tooltip rectangle. Text sizes for the time, wind and tooltip paints also go through it. The calls mix `dp2px`, `dip2px` and `sp2px`, sometimes inside a single function. `computeLayout` uses `dp2px` for `chartTop` and `contentTop` and `dip2px` for the offsets below them. As far as I can tell, `dp2px` and `dip2px` mean the same thing here: a dp value becomes a pixel float. That is why the split reads as noise, not as intent.

The wider cause is that the density utility has grown several aliases for one conversion. Other views call it `dpToPx`, `dip` or `spToPx`. The dashboard view already imports `dp` and `sp` next to `dpToPx` and `spToPx`. The goal is to keep only `dp` for density-independent pixels and `sp` for scaled text, so every drawing class reads the same way. If the older names are dropped, this file stops compiling unless each call site moves over. So I am switching every `dp2px` and `dip2px` call to `dp`, and the three `sp2px` text sizes to `sp`.

I could keep thin wrappers with the old names that forward to `dp`. That would make this file a no-op. But it keeps the very sprawl we are trying to remove, and new code would keep choosing between synonyms. Renaming at the call sites is mechanical and easy to review, so I prefer it. I am leaving the arithmetic untouched. The numbers passed in stay the same, and so do the layout formulas in `computeLayout`, `getViewHeight`, the bar drawing and the tooltip placement. Only the function name changes.

What I need to check is that `dp` and `sp` return the same type and value as the helpers they replace. The results feed Float fields like `chartTop`, `contentTop`, `Paint.strokeWidth`, `textSize`, `RectF` edges and `drawRoundRect` radii. `getViewHeight` adds several of them and then calls `toInt()`. Elsewhere, `dp(...)` is followed by `.toInt()` and used as a float, so it probably returns a Float like the old helpers did. If `dp` rounds differently from `dip2px` or `dp2px`, values such as 23.5, 14.5 or 2.5 dp could shift by a pixel. I want to confirm the formula inside `DensityUtils` matches. The tooltip and layout both subtract and compare these values, for example the `i > 0` check that decides where the tooltip top goes.

This is part of a larger rename across the views. Other call sites need the same treatment, and a few deserve care beyond this file. One view passes a value through `px` where `dp` is now called, so it is worth a look whether that changes its stroke width. The same sweep also renames number-parsing and screen-width helpers. Any file I miss will surface as a compile error if the old names go away. Until then, a grep for `dp2px`, `dip2px` and `sp2px` across the project should turn up nothing.

A test should pin the pixel values at a fixed density. At a known display metric, `getViewHeight()` should return the same integer as before. It should also cover the positions `computeLayout` derives for `chartTop`, `contentTop`, `chartBottom`, `windRowTop` and the two baselines. The text sizes of the three paints should equal the sp conversion of 12 and 13. A screenshot comparison of the hourly chart, with and without the tooltip, would catch any off-by-one drift in the rounded bars or the tooltip rectangle.